The dispatch test helpers fall short for the new tests. `addCar` always seeds a car with series id "1", so a test cannot create cars of different series, which it needs for things like brand filtering. The board test's code for finding the MagicIndicator tabs is private, so other screen tests cannot tap tabs. Both should be reusable so more dispatch screens can be covered.

Right now `DispatchData.addCar` posts a `carDetail` with "seriesId" fixed to "1" and "brandId" fixed to "1". I want tests that pick cars by brand or series, probably through `SelectCarBrandActivity`, and those need cars in different series. So I'll add a `seriesId` parameter that defaults to "1". Putting it last with a default leaves every existing caller unchanged and sending the same request body. I'm leaving brandId fixed for now because nothing needs it yet. Passing the series id through `extra` would not work: `extra` is merged at the top level of the request, while the series id lives inside `carDetail`.

The tab lookup sits inside `DispatchBoardTest.tab`. It walks the view tree from `R.id.magicIndicator` and collects each `IPagerTitleView` in depth-first order. Other dispatch screens use the same indicator, so I'll move that walk into `DispatchData` as `titles(indicator)` and have `tab` call it and click the one at the index. The walk has to keep its order, because callers rely on the index matching the visible tab order. Once `tab` uses the helper, the test no longer needs its `ViewGroup` and `IPagerTitleView` imports. The existing board tab tests ("自有车辆", "外调车辆") should still pass, which shows the move kept the behaviour. A new series-filter test would cover the `seriesId` parameter.